The factory that builds CheckoutAddressChangeViewModel is typed against an opaque provider interface, gr.a_2, and not the standard javax.inject.Provider. Other factories in the checkout area are being moved to javax.inject.Provider too. While this one stays on the unclear type, it cannot be wired together with those factories or handed providers from the rest of the injection setup without adapters. The class should implement, accept and store the standard provider type. Its behaviour must not change: it still creates the view model from the same four dependencies, resolved lazily, in the same order.

Today ServiceProvider implements a_2<CheckoutAddressChangeViewModel>. It holds four a_2-typed fields: getProvider for AccountDataSource, getProvider2 for Translator, getProvider3 for AccountManager and getProvider4 for IoDispatcherHolder. Both the constructor and the static create method take the same four a_2 parameters and pass them straight into those fields. The field comment says these are providers rather than instances, so nothing is resolved until get() runs. The type name a_2 tells a reader nothing, and it does not line up with the javax.inject.Provider that a sibling factory is switching to from its own inject.Provider import.

The fix is a type swap. I import javax.inject.Provider and use it for the implemented interface, the fields and the parameters of both the constructor and create. I'm not adding a wrapper or adapter between a_2 and Provider, because that would keep the odd type alive and put a layer of indirection on every call. Provider exposes get(), which is the lazy contract this class already relies on, so the get() body should need no change. I will still confirm it compiles against the new interface. I keep the parameter order of create and the constructor exactly as it is, since callers pass the providers by position.

The wider job is the callers. Every place that builds ServiceProvider, or hands it a_2 instances, must now supply javax.inject.Provider objects. I need to grep for a_2 and for ServiceProvider.create to find them. A test should build the factory from four stub Providers and check two things. First, get() returns a new view model wired with those dependencies. Second, no stub is called before get(), which pins down the lazy resolution.